The pickup destination presenter does not react in step with the order pipeline. Its state-driven refresh should run once each time the pipeline finishes an update, so the destination and waypoint flags it shows always match the latest order state instead of lagging behind or drifting. The subscription must still be torn down on stop, and the flag updates from the first and second transform steps must keep working as they do today.

Right now `start()` starts the waypoint and destination sub-controllers, then adds a subscription to `dependencies.stateStream()` into `disposables` with handler index 4. `stop()` clears it through `disposables.b()`. `applyFirst` and `applySecond` each merge the two sub-controllers' outputs with `p_2.E` and attach side-effect handlers with indexes 0 to 3. The refresh should follow the pipeline's own tick, which fires once at the end of each update. That tick lives on the subject in `dependencies.stateHolder.f`, so I subscribe to it directly. Whether `stateStream()` carries that same signal still needs a look, and it probably doesn't.

The field is probably declared with a general type, so I cast it to the subject type `io.reactivex.rxjava3.subjects.b_2` to subscribe. The cast is unchecked, so I need to make sure `stateHolder` really stores that subject there. I'm also replacing `IndexedHandler` with a dedicated `DestinationFlagConsumer` that takes the same `(this, index)` pair. It handles all five indexes, so every call site in this class moves to it together. The new class and its switch on 0 to 4 live in another file, and the branch for index 4 has to do what the old handler did for this controller. I'm keeping the registration in `disposables`, so `stop()` still tears it down unchanged.

A test should drive one pipeline update and check that the index-4 branch runs exactly once per tick. After `stop()`, further ticks should trigger nothing. The merged streams from `applyFirst` and `applySecond` should still update the flags through indexes 0 to 3.